The session-initialization check in the base activity and the base fragment casts the result of the API initialize call, and the activity's comment claims a response of another type returns false. The check should use the initialize result as typed, with a comment that matches what the code actually does.

Right now both `MinerelActivity` and `MinerelFragment` call `api.initialize(3)` and cast the result with `as APIResponseInitialization?` before the elvis `?: return false`. That is an unsafe cast to a nullable type. A null result passes through and returns false, but a non-null result of some other type would throw `ClassCastException` rather than return false. So the activity comment's promise that "one of another type returns false" does not hold. `initialize` probably already returns the initialization response type, in which case the cast is redundant, but I still need to confirm its declared signature. Switching to a safe `as?` would make the comment true, but it would quietly turn a real type mismatch into a failed login. I'd rather rely on the declared return type.

So I drop the cast and the now-unused import in both files, and trim the comment to say only that a null response returns false. The code branches stay as they are: 0 returns true, -1000 returns false but keeps the session, and anything else goes back to login. I also have to check that the `code` extension still resolves on the uncast result. Tests should cover four cases in both the activity and the fragment: null returns false and leaves stored credentials untouched, 0 returns true, -1000 returns false and keeps the session, and any other code forces a return to login.